The two ints in each view's callBackSuccess and callBackError are named differently in every activity and test: id, requestCode, backNum, w, i, what, arg2 and so on. Readers have to guess which one is the request tag and which is the result flag. Every implementation should use the same names, tag and flag, so the handlers read alike and the checks are clear.

In this activity, callBackSuccess takes (data, tag, id). After a toast of any non-empty message, it posts a RefreshActionEvent and backs out only when tag is 1 and id is 1. A refusal, tag 2, leaves the form open. The name id suggests an identifier, but the value is really the second status value the presenter passes. Other views give the same positions names like requestCode/backNum or what/arg2, and some views swap the meaning between the two methods. SettleManagerActivity's callBackError, for example, calls its last int requestCode. So the cause is naming only, and I'm settling on tag and flag everywhere, with callBackError as (error, data, flag).

This is only a rename. Every condition keeps its position: tag == 1 && flag == 1 tests exactly what tag == 1 && id == 1 did, and the empty callBackError stays empty. Java ignores parameter names when overriding, so nothing breaks at compile time. Still, the IMvpView interface should probably get the same names, and that needs a look. No new test is needed beyond checking that existing tests, such as the tag/flag capture in StartAndAccountTest, still pass.